The module factory classes in io.mpos.shared.provider.di.module import Provider, Preconditions and Supplier from ProviderHolder and ProviderFactories. Those do not match the dependency-injection types the rest of the graph uses. The factories should use the standard javax.inject and Dagger internal types, so the graph resolves and compiles consistently.

Today MockConfigurationModule_ProvideMockDelayFactory implements Supplier<MockDelay> and holds Provider<Breakpoints> from ProviderHolder.Provider. It also uses Preconditions from ProviderFactories. The sibling factories have the same mix: LoggingModule, PlatformToolkitModule, PersistenceModule, MetricsModule and PeriodicalUpdateRunnerModule. The package names ProviderHolder and ProviderFactories are unclear, and nothing in these classes depends on them beyond the type names. So the fix is to point every factory at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and have each class implement Factory<T>.

I could add adapters that bridge Supplier and Factory. But that keeps two parallel contracts, and every caller would still have to convert. Changing all the factories together avoids mixed types where one factory's Provider feeds another, for example the toolkit feeding both the SQL driver factory and the database provider. The component and any other factories still need a look for leftover ProviderHolder or ProviderFactories references. A compile of the whole module and a test that builds the component and fetches MockDelay should pin this down.